The status-setting method mishandles both its form data and the SOAP address. When it collects form IDs from global relevant data, it builds each form instance from the local relevant data, so the recorded IDs are wrong. When a property carries a SOAP address, the whole property is lowercased first, so any address with case-sensitive parts, such as a path or query, is corrupted before it is used. Form IDs should come from the global entries themselves, and SOAP addresses should keep their original case. The `soap` tag should still be recognised in any case.

In the loop over global relevant data, each entry whose value is an IFormInstance is meant to add its form ID to tFormIdList. Right now the loop calls iniFormInstance(tLocalRelevantData) instead of using tGlobalRelevantData2. Every global form therefore gets the local data's form, or fails the cast if the local value isn't a form. I can't pass the global entry as things stand, because iniFormInstance takes an ILocalRelevantData. I'll widen the parameter to IRelevantData. Its comment already says the only real requirement is that the value is an IFormInstance, so local callers keep working. I still need to confirm that nothing in the body uses anything specific to the local type.

For the SOAP address, the code lowercases tProperty and then looks up the "soap" tag. That lowercasing is the only reason tag matching works in any case, and it also lowercases the address text. Keeping the property as it is and calling getElementsByTagName with an exact-case name would lose the case-insensitivity. So I'll fetch all elements with "*" and take the first one whose getNodeName equals "soap" ignoring case. If no such node exists, tSoapNode stays null, which matches what item(0) returned on an empty list. I should check how getTextNodeValue handles null, and whether the later code that walks the DOM still compares things in a way that doesn't depend on lowercase input. The prefix check already lowercases getPrefix itself. A prefixed name like "soap:address" won't match the node-name test, and the lowercase tag lookup didn't match it either, so that behaviour stays the same.

While reading the prefix branch, I see that `while (tNode.hasAttributes() && !tFlag)` re-checks the same node. If no attribute sets tFlag, the condition probably never changes and the loop never ends. The for loop inside already visits every attribute, so one pass is enough. An `if` keeps the same guard without the risk of spinning forever.

Tests should cover these cases. With a global form whose ID differs from the local one, tFormIdList should contain the global ID. A property such as `<SOAP>http://Host/Path?Q=A</SOAP>`, or a lowercase tag, should yield the address with its case unchanged. A property with no soap node should leave the address unset. A soap-prefixed node with attributes but no matching one should finish rather than hang.